In the stock-check (kufang/pandian) list, each row has an expand/collapse toggle, but a row's expanded state does not show. The arrow icon and the brand and date detail lines should follow each item's expanded flag, so collapsed rows stay compact and expanded rows show full details.

In onBindViewHolder the adapter builds the brand/quality string and sets it on tvPartBrand. It then attaches a click listener to llClick, which probably toggles the item's expand flag and refreshes the row. Nothing in the bind reads contentBean.isExpand(), so the icon and detail sections never reflect that flag. Because RecyclerView recycles holders, any visibility left on a reused view also carries over to whatever item it is bound to next.

I'll set the state explicitly in the bind, on both branches. When the item is expanded, ivExpand gets icon_pandian_zhankai and llBrand and llDate become VISIBLE. When it is collapsed, the icon is icon_pandian_shouqi and both layouts become GONE, so they take no space in the collapsed row. Setting both branches every time keeps recycled holders correct. The existing click handler still needs a check that it flips the flag and notifies the adapter. The holder also needs to look up ivExpand, llBrand and llDate. A test should toggle rows, scroll them so holders are reused, and confirm the icon and visibility match each item's flag.